The BMP encoder's header-building method takes a parameter named `bmpPixelSize`, but its value is written into the header's compression field and must be 0 for uncompressed data. The name suggests a pixel or bit size, which misleads anyone reading or calling the method. Rename it so the name says what the value means, with no change in behaviour.

Right now `buildBmp` takes an int called `bmpPixelSize`. It is used in two places. The first is the validation guard, which returns null unless the value is 0, along with the checks on channels, bits and data length for both the grayscale and colour branches. The second is where it is turned into four bytes by `intToBytes` and stored as `nCompression`, next to the comment "Compression style". So the value is the BMP compression code, not a pixel size. Bit depth already has its own parameter, `bits`, which makes the old name a real trap: a reader could easily think 8 or 24 belongs there. The cleanest fix is to rename the parameter to `compression` and update the Javadoc and the inline comment so they use the same word. I am not changing the type, the validation, or the header layout.

Since only a parameter name changes, callers that pass the argument by position still compile. I should probably still check each call site to confirm it passes 0 for this argument and not a bit depth. No test should be affected. A small existing or new test that encodes a tiny grayscale image and a tiny colour image, and checks that the compression field in the header is 0, would pin down the behaviour. It should also check that passing a nonzero compression value still returns null.